The capture result handler and its sibling listeners for face registration pass bare integers to Android APIs. Dialog buttons are hidden and shown with 8 and 0, the captured JPEG is Base64-encoded with flag 0, and the submit button's text colour is set to -1. Only comments say what these numbers mean. Reviewers have to remember the platform values, and a wrong literal would not stand out. Please make these calls say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same dialogs, the same encoded string and the same button colour.

The handler gets either an error or a Bitmap. On the error path it shows a non-cancelable alert, hides the "yes" image with setVisibility(8), shows "no" with setVisibility(0), and wires "no" to a DialogDismissListener with code 10. On the success path it compresses the bitmap to JPEG at quality 100 and stores Base64.encodeToString(..., 0) in pendingValue. Once the slots are complete it enables submitButton, gives it the voilet background and calls setTextColor(-1). A second alert, whose listener uses code 6, repeats the same 8/0 pair. The code works, but it only reads correctly alongside the comments that explain the numbers, and one of those comments exists only to decode the literals.

I am replacing each literal with the platform constant that has the same value. 8 and 0 become View.GONE and View.VISIBLE, the flag 0 becomes Base64.DEFAULT, and -1 becomes Color.WHITE. That means importing android.view.View and android.graphics.Color. I can drop the "8 is View.GONE and 0 is View.VISIBLE" wording and keep the part that explains why only "no" stays visible. Wrapping these calls in a helper would hide too little to be worth it. The constants alone make each line self-describing. The DialogDismissListener codes 10 and 6 are a different matter. They are probably request or action codes internal to the app, not platform constants, so I am leaving them as they are.

The same pattern shows up in DialogClickHandler and FaceRegisterCallback. There I use View.GONE and View.VISIBLE as well, Toast.LENGTH_SHORT instead of 0, and Activity.RESULT_OK instead of -1. I need to check the rest of the project for other bare visibility, flag or result literals in the same listeners so the cleanup is consistent. I must not touch any numbers that are genuine app codes.

Each constant has the same value as the literal it replaces: GONE is 8, VISIBLE is 0, Base64.DEFAULT is 0, Color.WHITE is 0xFFFFFFFF, i.e. -1. So nothing should change at runtime. A test should still pin that down. On the error path, "yes" should be GONE and "no" VISIBLE. On success, pendingValue should be byte-for-byte identical to a DEFAULT-flag Base64 encoding of the compressed JPEG, line breaks included, and the enabled submit button's text colour should be opaque white.